The scrolling-text helper's toggle is called as if it set which way the text faces, yet it only turns horizontal scrolling on or off. Callers such as the storage list read misleadingly. The toggle should be named for what it actually does, so list and info screens are easier to follow.

In ScrollingText, setFacing(boolean facingRight) sets point.stepX to 1 when true and 0 otherwise. So it never picks a direction; it only starts or stops the per-update horizontal step. Callers reflect this. StorageScreen passes true when it creates or repositions the bubble for the selected entry. PageListScreen does the same for its infoBox. PlayerInfo passes the row's selected flag, so the status only scrolls on the selected row. Reading "facing" at these call sites suggests a left/right choice that does not exist.

I'm renaming the method and its parameter to setScrolling(boolean scrolling) and leaving the body's logic alone. Every caller has to change at the same time, or the build breaks: both spots in StorageScreen, both in PageListScreen, and PlayerInfo. Behaviour is unchanged. A test should confirm that true gives a stepX of 1 and false gives 0.